The XML report wizard page is a near-copy of the PDF report page. It has the same title field, output file row with a browse button, and filter checkbox, and only the page name, title, default output file and an include-source checkbox differ. Every fix to one page has to be repeated by hand in the other, and the two drift apart. The XML page should reuse the PDF page's controls and behaviour while keeping its own name, title, default file and extra option.

Right now PdfConfigPage hard-codes its page name "ConfigurePDF", its title "PDF Report configuration", and the default output "report/coverage.pdf" under project.getDataFile(). XmlOptionsPage duplicates all of createControl. That covers the three-column grid, the title text defaulting to the project name plus " Coverage Report", the output file text and browse button, and presumably the spacer and useFilterButton too. It differs in the name, the title, "report/coverage.xml", and its includeSourceButton.

I'll make XmlOptionsPage extend PdfConfigPage. It needs a way to pass its own values in, so I'll add a protected constructor taking the page name, title and default file. The public constructor delegates to it with the existing PDF values, so the PDF page behaves exactly as before. The default file moves into a field used when filling outputFileText. Those are data differences, so parameters fit them better than overriding methods. The include-source checkbox is a layout difference, so I'll add an empty protected createExtraControls(Composite) hook. createControl calls it right after the browse button and before the spacer, so a subclass adds full rows to the same three-column grid.

XmlOptionsPage then shrinks to its constructor, its checkbox, and the hook override. It must still place the checkbox on its own row spanning three columns. Anything that reads the XML page's include-source setting still needs checking against the new structure. A test should pin down the default output paths for both pages (coverage.pdf and coverage.xml under the data file), both page names and titles, and that the checkbox appears between the browse button and the spacer.